Analytics tagging has two problems with incomplete data. When a soundtrack has a code and a title but there is no series code, the album-playing-title dimension is sent with the literal text "null" at the front. When a movie main bean has no movie or no release attached, building the dimensions crashes instead of skipping the movie block. Both cases should leave the affected dimensions unset, so that tracking data stays clean and pages don't fail.

In the soundtrack block, the check before ALBUM_RELATED_ENTITY already requires codeSeries to be non-null. The check before ALBUM_PLAYING_TITLE does not. That second value is built by string concatenation, codeSeries + "-" + code + title, so a null codeSeries turns into the text "null-123OST" and is sent as a real dimension. I'll add the same codeSeries null check there so it matches the block above it. The missing separator between code and title is documented in the comment as intended, so I leave it alone.

In the movie block around line 974, the condition calls anyMainBean.getMovie().getRelease().getReleaseTag() directly. If either getMovie() or getRelease() returns null, this throws a NullPointerException. I'll check each step of the chain in order, so the && short-circuits before any null is dereferenced. When the chain is incomplete, the block is skipped, MOVIE_ID, MOVIE_TITLE and MOVIE_DISTRIBUTION_STATUS are not written by it, and whatever getMovieCustomDims set stays in place. I could wrap the block in a try/catch, but that would hide other faults, so I prefer explicit checks. getModeltag() is still dereferenced without a check; whether it can be null needs a separate look.

Tests should cover a null codeSeries giving no ALBUM_PLAYING_TITLE, a movie bean with a null movie or a null release not throwing and not writing the movie dimensions, and a bean with the full chain still writing all three.